The player tests press the on-screen controls (fast forward, previous, settings, the app panel button) by calling performClick on the button itself. That skips the real touch path, so a control that is hidden, covered by another view, or not reachable by touch would still pass. The tests should press these controls the way a finger would, through the activity's window at the button's place on screen. The skip test should also check the seek steps while the media is playing, and that playback keeps going afterwards, since that is the case users actually hit.

Right now the seek part of the first test pauses the player through a screen tap, seeks to 60000, then calls performClick on the fast button and twice on the prev button. It idles the main looper after each one and asserts exact positions of 70000 and 50000. The settings and app-panel tests also use performClick. The PlayerHost tap helper exists, but it dispatches the down and up events straight to the view, using the view's own centre. That also bypasses the window's hit testing. So none of these tests would notice an overlay intercepting touches, or a button outside where it appears.

I'll change tap so it takes the view's location in the window and works out its centre in window coordinates. It then sends the down and up events to the activity's decor view, idling the looper after each, so dispatch goes through the real hierarchy. Then I'll replace the performClick calls on the fast, prev, settings and first app button presses with tap. Because tap idles on its own, the separate idle calls after each press go away. The second app button press stays a performClick followed by idleFor, since the test goes on to check the panel after a delay.

For the seek steps I'll start the player before seeking. The buttons get exercised in the playing state, and afterwards I assert isPlaying is still true. While playing, the position can drift a little between steps, so the position checks get a 1000 ms tolerance instead of exact equality. The test pins down that fast forward moves about +10 s, that two prev presses bring it about 20 s back, and that playback is not interrupted.